Nothing checks the live hub's banner today. We need a test showing that each banner page shows its own title, that the loading spinner over a page's picture goes away once the picture arrives, and that tapping a live banner opens that host's room. For example, the "一起听歌" page should open 阿杰's room (20002). Without this, a broken carousel could go unnoticed.

The existing LiveHomeTest opens the hub through Live.openHub and enters a room from the grid, checking CurLiveInfo.hostID, roomNum and Myself's id status. The ViewPager banner, R.id.mViewPager, is never checked. I'm adding a test that jumps the banner to item 3 without animation with setCurrentItem(3, false), lets the driver run for a second, and then finds the page among the pager's children. A ViewPager keeps neighbouring pages attached and its child order need not match adapter positions, so I look for the page by its text rather than by index. I collect each child's texts through Live.allTexts and pick the page that contains "一起听歌".

On that page, R.id.iv_cover_loading should be GONE once the image has loaded. That proves the picture arrived and the spinner was hidden. Then performClick on the page should reach HdylPlusILiveActivity within 5000 ms, with CurLiveInfo.hostID equal to "20002". The imports need android.view.View. Whether the banner data really puts that live at position 3 probably depends on the fake server's fixtures, so that still needs a look.